The binding classes refer to view IDs through `R.ViewIds.<name>`, for example `R.ViewIds.btn_follow` and `R.ViewIds.lang`. Android's generated resource class exposes view IDs under `R.id`, so these references point at something that is not there. The layouts need their view lookups to resolve against the real resource IDs so the app builds and views bind correctly.

Each binding's static initializer fills `sViewsWithIds` with pairs of `R.ViewIds.<name>` and a slot index. `mapBindings` uses those slots to place views in the bindings array. The view-binding `bind` methods, such as the one in `ReportrowBinding`, assign `R.ViewIds.<name>` to `id` before calling `findViewById`. The standard place for view IDs is `R.id`, so `R.ViewIds` is the wrong namespace. For example, `FollowwBindingImpl` references `com.pritemex.instafeed.instafeed.R.ViewIds.ln_item` through `btn_follow`. I'll change every such reference to `R.id` and keep the ID names and slot numbers exactly as they are. The slots must still line up with the constructor casts. For example, `SaveOfflineBindingImpl` notes that index 0 is the root, and `FollowwBindingImpl` notes that mapBindings gets size 6.

I don't want a separate `ViewIds` alias class, because that would hide the mismatch instead of fixing it. I'll leave the fully qualified prefix in `FollowwBindingImpl` alone and switch only the nested class name. Other binding files probably use the same pattern, so I still need to search the rest of the project for any remaining `R.ViewIds`. A test should inflate each affected row and layout and check that every ID-mapped field is non-null and sits in its expected slot. For `ReportrowBinding.bind`, it should check that a missing view still produces the exception that names the ID.